The line drawing code downcasts the transformed points to ArrayList, which only works while the transform helper happens to return one. It also keeps leftover aliases and an unused x value. Drawing should keep working whatever List the helper returns.

In AestheticLine.drawSelf I copy pointA and pointB into temporary aliases and put them in an ArrayList. I read myX, which this class never uses, because the colour here is fixed. Then I cast the result of applyTransformToPoints back to ArrayList. A comment claims the helper always returns an ArrayList. Nothing in the type enforces that, so any change to the helper's return type would break drawing at runtime with a ClassCastException. The helper probably declares a List return type, which would explain the cast.

The fix is to declare myPoints as a List, so the helper's result can be assigned directly with no cast. I can drop the aliases and the dead myX. LineGameObject has the same cast, so it gets the same treatment. It keeps myX, because that value feeds its colour rule and must be read before the transform. A test should check that the transformed endpoints reach glVertex unchanged in both classes.